The menu item class still depends on the old selection interface and on the old text/animation drawing types. The surrounding view code, including the clipped drawer, the rope game screen and the scrolling menu view, now draws with the gtantra tile set and animation group. As a result, menu items no longer fit with their callers. The class needs to implement the camera-lockable listener interface used in the view package, expose the method names that interface and its callers expect, and draw through the gtantra types. Its current behaviour, including the one-way flags and the drawing rules, must stay exactly the same.

Today MenuItem implements Selectable and draws with a Bootstrap font and an AnimationTrackSet. draw renders text entry program + 6 at the position held in index and fonttype. drawLabeled draws plain text when the item is highlighted or not visible, and draws the animated track for program when it is visible. Most flags are one-way: markUsed and markLocked set their field to true and ignore the argument. setEnabled, by contrast, assigns whatever it is given. getZero always returns 0.

The neighbouring classes have already moved to GTantra, GAnimGroup and GAnimListener, so MenuItem is out of step. I switch the imports to com.garlevel.diamond.gtantra and implement CameraLockable instead of Selectable. Then I rename the methods to the names that callers and the interface probably expect. markUsed becomes markDropped, setEnabled becomes markEnabled, markLocked becomes markDelivered, getZero becomes getAllignment, and setIndex and setFonttype become setStartX and setStartY. The drawing calls map directly: drawText becomes DrawFrame with the same arguments, and getItem(program).drawAt becomes getAnim(program).render.

I could keep the old names and add thin adapters, but the other view classes moved over wholesale. Keeping two vocabularies in one small class would only add confusion. I also keep the bodies untouched, including the odd one-way semantics and the unused parameters, because this is a type migration and not a behaviour change. There is one subtle point. The class comment says the mark methods always set true, and once setEnabled is named markEnabled that comment becomes wrong, so it has to exclude markEnabled explicitly. The parameter names index_ and fonttype_ no longer match their setters. That is harmless, but worth noting.

Every call site of the renamed methods has to be updated, and the CameraLockable declaration still needs a look to confirm that its signatures match. A test should pin down the following. draw still targets entry program + 6 at the start coordinates. drawLabeled draws plain text in the highlighted or hidden cases and the animation when visible, and both when visible and highlighted. markDropped(false) and markDelivered(false) still set true. markEnabled(false) clears the flag. getAllignment returns 0.